The SpO2 presenter hardcodes its Bluetooth service, notify and write UUID strings instead of using the shared config class. The config's SpO2 notify constant also has a typo: a zero instead of the letter O. Both should be fixed so SpO2 UUIDs live in one place under consistent names.

Right now IntellectConfig defines UUID_BLUETOOTH_SPO2_SERVICE and UUID_BLUETOOTH_SPO2_WRITE, but the notify constant is spelled UUID_BLUETOOTH_SP02_NOTIFY, with a digit zero. SpoPresenter ignores all three and passes literal strings to setServiceUUID, setNotifyUUID and setWriteUUID. Those literals match the constants' values exactly, including letter case. The notify value is lowercase "0000ffb2…" and the write value is uppercase "0000FFB2…", and the presenter's comment says notify and write use the same characteristic. So switching the presenter to the constants does not change the values sent to BLEBluetoothManagerEx, whether or not it compares them case-sensitively.

I am renaming the constant rather than adding a correctly spelled alias. An alias would leave the typo in place and give two names for one value. Because the old name goes away, any other reference to UUID_BLUETOOTH_SP02_NOTIFY has to be updated or the build breaks, so I need to search the project. No behaviour should change. A useful check is that the presenter sets the same three strings as before.